Rotating the phone while the blood-pressure trend page is open should keep that page and its trend view, the same way the SpO2 trend page already survives rotation. Today only the SpO2 trend page has a test covering recreation. The BP trend page is unguarded, so a rotation regression there could blank the page or drop its fragment without anyone noticing. I want the rotation test to cover both trend types, so that BP users see their chart come back after the system restores the activity.

The current test, spo2TrendStaysOpenWhenThePhoneTurns, signs in an account and binds an O2Ring. It saves one ring night and then builds TrendGraphicsActivity with an intent for the SpO2 trend. It calls recreate() and asserts that an OxyTrendFragment is still in the support fragment manager. TrendGraphicsActivity also takes a DataType.BP through the "key_trend_type" extra, which probably makes it host a BpTrendFragment. That path has no recreation check, and the fragment restore logic there may differ from the SpO2 path.

I'm extending the existing test rather than writing a second one. The account setup and the find helper can be reused, and the test name and its doc comment should now describe both pages. For BP I bind a second device on the same account: "BP2 0A1C", model 12, its own MAC and serial. The BP page probably needs a bound BP device to decide what to show. I won't save any BP readings. This check is only about whether the fragment survives recreation, not about the chart data. That means the page has to come up even with an empty history.

The BP intent carries the trend-type extra with DataType.BP. I build it with Robolectric.buildActivity(...).setup(), call recreate(), and assert that find on the recreated activity's fragment manager returns a BpTrendFragment. That last step is the key check, because it reads from the restored activity and not the original. It catches both a missing fragment and a wrong fragment type after restore. No production code needs to change for this. If the assertion fails, the fix belongs in how TrendGraphicsActivity restores its BP fragment, and that still needs a look.